The disk cache class relies on unclear references: an opaque dispatcher type, key hashing through unnamed calls, and snapshot/editor transitions that don't state what they do. It should run on Coil's DiskLruCache with a standard coroutine dispatcher. Keys should hash to a SHA-256 hex string, and switching between snapshot and editor should behave as the Cache interface describes.

Today `DiskCache` takes its cleanup dispatcher as `h0_2` from `kt`, and its name is unclear. `hashKey` turns the key into a ByteString and then calls `.I()` and `.r()`, so nobody can tell which digest or encoding it produces. `CacheSnapshot.openEditor` calls `snapshot.edit()` and `CacheEditor.openSnapshot` calls `editor.snapshot()`. The `Cache` interface says opening an editor closes the snapshot first and returns null while another editor is open, and opening a snapshot commits the edit first. Those call names don't show either step. I will build on `coil.disk.DiskLruCache` and use its explicit `closeAndEdit()` and `commitAndGet()`. I will type the dispatcher as kotlinx `CoroutineDispatcher` and hash with okio's `sha256().hex()`.

Coil marks DiskLruCache as internal, so the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-type diagnostics. I'll add a comment saying why, because the suppression is brittle against Coil upgrades. Callers that build `DiskCache` probably pass a dispatcher and still need checking. Tests should pin down a few things. `hashKey` returns 64 lowercase hex characters and is stable for a given key. `openEditor` closes the snapshot and returns null while another editor is open. `openSnapshot` commits, so the new metadata and data files are visible at indexes 0 and 1.